The class that listens for events on the auto-reaction item list is named ReactionItemPresenter, but it is not a presenter. It is a list listener owned by ReactionPresenter. The name is misleading next to the real presenter, so it should carry a name that says what it is, and every use should follow.

Today ReactionItemPresenter implements ItemList.ItemListListener and holds a reference to the real ReactionPresenter. ReactionResponseHandler creates it as the reactionStore listener, and DeleteReactionListener keeps it as a field. In onConfirm, DeleteReactionListener reaches through it to itemPresenter.presenter, and a comment already has to say that the busy flag belongs to the owning ReactionPresenter and not to the item. That comment shows the confusion the name causes. I am renaming the class to AutoReactionItemListener so the name matches the ItemListListener role and the auto-reaction feature it serves.

This is a pure rename: the constructor signature and the public presenter field stay the same. DeleteReactionListener only needs its field type, its constructor parameter type and the local variable type in onConfirm changed. I am keeping the field name presenter to limit churn, even though it now reads oddly. I considered renaming that field too, but it would spread the change further for little gain. Other references to the old name still need a search, probably in the listener itself and any item callbacks. There is no behaviour to test beyond a successful compile and the existing delete flow still working.